The group bomb page shows each recruitment as a "my recruitments" card, but it only has its own four handlers: edit (修改), delete, share and the card tap. The shared card callbacks can't be built from these, so the page can't hook its actions to the cards.

WorkTopCardPublishedCallbacks today has only its primary constructor. It takes named, nullable handlers such as modify, delete, detail, groupBomb, expend and rePublish. MyRecruitGroupBombAdapter takes one of these through setCallBacks and binds each row with bypassBomb = true. The group bomb page thinks in terms of editPublishedJob, deletePublishedJob, myPublishedShareClick and itemClick. I add a secondary constructor with exactly those four parameters and delegate to the primary one: edit maps to modify, delete to delete, and tap to detail. Mapping inside the class keeps the naming in one spot, so every call site doesn't have to rename each handler by hand.

The share handler is accepted but dropped, because the card has no share button. I'll say so in the KDoc so nobody thinks it is lost by mistake. groupBomb, expend and rePublish keep their defaults, probably null, which fits a page that hides the bomb button. editPublishedJob must have modify's (View, MyRecruitItemBean, Int) signature. A positional call with four arguments probably resolves to the new constructor, since it needs no defaults, but I should still check that it doesn't clash with the primary one. A test should check that tapping edit, delete and the card reaches the page's handlers, and that nothing fires for share.